Adding or deleting a user word can go into the wrong user dictionary. The engine may still be holding a different language's dictionary, and then the save writes that result under this language. Before a word is added or deleted, the engine should be working on the right language's user dictionary, so user words stay with their language.

Today changeUserLangLib picks the Chinese dictionary (latin 0) for Chinese and Taiwan and the Latin one (latin 1) for everything else. It then sends event 130 or 131 through GBMMI.handleInputEvent and, if that returns 0, calls LanguageManager.saveUserLangLib(language). Nothing makes sure the engine's user dictionary buffer is the one LanguageManager holds for that language. It probably still has whatever was set up last, for example another Latin language's dictionary.

My fix is to load the bytes with LanguageManager.loadUserLangLib(language) first. I then give them to the engine through setChnInitDataUDBData for Chinese and Taiwan, or through setLatinInitDataUDBData(0, udb) otherwise, and only after that handle the event. I do this here rather than trusting earlier setup, because this method is the one place that knows the target language. I still need to check two things: what loadUserLangLib returns when no file exists yet, and whether a null buffer is acceptable to the setters. A test should add a word under one Latin language and check that it appears in that language's saved dictionary and not in another's.